Several tests patch the in-memory configuration by hand, setting vndm, cstm or crents to "1" or "ents" before they act. Each test then proves behaviour against a setup it made for itself, not against what the stubbed server actually sends to the test domain. The tests should rely on the configuration the stub already delivers for such a domain, so they check the real flow and not their own edits.

Right now GetCustomerStoresTaskTest takes the configuration from ConfigurationMgr, sets vndm to "1", and hands it to GetCustomerStoresTask. Without that flag the customers step would go straight to the inventory request and never chain on to the vendors. HomeActivityTest and OrderJobsTest set cstm and vndm the same way through FragmentHandler. ProfileJobsTest sets crents to "ents". These edits hide whether the stubbed server configuration carries the flags at all. I plan to have the stubbed configuration for the test domain carry them, in whatever stub data backs it (I still need to find exactly where). Then each test can pass the configuration as it is and drop the Configuration import.

This needs some care. Because OrderJobsTest now gets the real configuration, the quantity screen may show the customer's stock and raise a recommendation prompt. So the test should wait for the District Store's 200 on hand, and then answer yes to the prompt instead of just idling the looper. In ProfileJobsTest, the test should assert that llMoreAddUser is visible before clicking it, so the crents permission is checked rather than assumed. The GetCustomerStoresTask test should still pin one customer store for "1001" and sync data at 4, 2.